The SOP keyword search screen still compiles against the messenger's old request wrapper: its own request type, callback interfaces and exception class, plus the old way of reaching the shared request manager. It also uses the sub-category adapter's old listener and item-update names. The other fireman screens (alarm history, alarm detail, SOP categories) are moving to plain Volley types and the `RequestManager.getInstance(...).getRequestQueue()` accessor, so this screen needs to follow. Without that it falls out of step with them. Paging, result display, error handling and click handling must behave exactly as they do now.

Today the fragment builds an `SOPSearchCategoryListRequest` typed as the messenger's own `Request`. It passes a `RequestCallbacks.ResponseListener` for success and a `RequestCallbacks.ErrorListener` whose `onError` receives an `AppException`. It tags the request and adds it through `RequestManager.from(getActivity()).getRequestQueue()`. `cancelRequests` clears `loading` and cancels by the same tag through the same accessor. On the adapter side, the fragment implements `SopSubCategoryAdapter.SubCategoryClickListener`, registers itself with `setOnSubCategoryClickListener`, and pushes results with `setItems(list, page > 1)`.

The cause is that this screen is tied to wrapper names the rest of the fireman screens are leaving behind. The sibling fragments are moving onto Volley's `Request`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and onto `RequestManager.getInstance(...).getRequestQueue()`. The adapter's API is also being renamed: the interface becomes `SubCategoryListener`, registration becomes `setListener`, the update call becomes `updateItems`, and the click callback becomes `onSubCategoryClick`. If this fragment keeps the old names, it no longer matches the code it depends on.

I could keep a thin adapter layer that maps the old callback types onto Volley, but that just preserves the indirection the other fragments are dropping. I will import `com.android.volley.Request`, `Response` and `VolleyError` directly, exactly as the alarm and category fragments do, and change the error override to `onErrorResponse(VolleyError)`. `RequestManager` still comes from `app.messenger`, so only its accessor changes, at both the add and the cancel sites. The success callback is declared as `onSuccess` with `@Override`, while the alarm fragments override `onResponse`. I still need to check that the success method name matches the `Response.Listener` interface the request now takes, so the override actually binds.

The behaviour has to carry over untouched, so the callback bodies stay as they are. Page size stays at 20. Page 1 replaces the list and later pages append, through the `page > 1` flag now passed to `updateItems`. An empty response stops load-more, and the empty view appears only when page 1 itself is empty. Any error resets `loading`, disables load-more and shows the empty view, even if earlier pages are on screen. The request tag is still a per-fragment UUID, so cancelling only affects this fragment's requests in the shared queue.

The click handler is renamed to `onSubCategoryClick`, and its body is unchanged. While detached, with a null listener, nothing happens. Folder and file entries go to the host listener, URL entries are opened directly, and any other type is ignored. `GlideHelper.getGlideRequests(this)` is already the call the adapter constructor gets here, so that stays. The adapter class itself has to expose the renamed interface and methods. Other users of `SopSubCategoryAdapter`, probably the sub-category list fragment, need the same renames, and that still needs a look across the project.

A test should pin down several things. Page 1 replaces the adapter contents and page 2 appends to them. An empty page 2 disables load-more but keeps the earlier items visible. An empty page 1 shows the empty view. A `VolleyError` on any page clears `loading`, disables load-more and shows the empty view. `cancelRequests` cancels by the fragment's tag on the queue from `getInstance`. A click on a folder, file, url or unknown type dispatches as before, and does nothing when no host listener is attached.